In the recently-viewed house details screen, the sale and rent label setters wrap getString(...) results in a redundant .toString(). The same clutter shows up in related screens. I'd like this cleaned up so the code is easier to read and stays consistent, with the text shown on screen left exactly as it is.

In More_RecentlyViewed_Details, setSaleText fills zujin, danjia and fangshi from string resources, and setRentText fills zujin and fangshi. Every call looks like getString(R.string.xxx).toString(). getString already returns a String, so the extra .toString() does nothing and only adds noise. Dropping it changes no behaviour. The same labels get the same text, and setRentText still blanks danjia and danjia_text with empty strings.

I'm not going to pull a shared helper out of the sale/rent label logic, even though More_HouseDetails_Saved repeats it. That would be a bigger refactor than this cleanup needs. The same redundancy turns up in the saved-house list and the recently-viewed list, a couple of Handler switches hold a needless local copy of msg.what, and I'm tidying those in the same pass. There isn't much for a test to pin down beyond a quick check that the sale and rent modes still show the same label text as before.